Account types are written as bare numbers across the app: 11 for credit cards, 21 for ID cards, 31 for identities and 51 for 2FA entries. They appear in edit-mode events, socket payloads and delete requests. Readers have to guess what each number means, and a typo can silently send the wrong type to the server. Each type should be referred to by one readable, shared name.

In the credit card adapter, long-pressing a personal-profile card builds an EditModeItemEvent with accountType(11). The same 11 is put into the socket JSON for card updates, shares and deletes in several models and presenters. Likewise 21, 31 and 51 are repeated in the ID card, identity and 2FA code. Nothing ties these literals together. Some code even carries comments explaining what "21" means, and one comment notes that an event elsewhere carries 11 instead, which is exactly the kind of confusion a name would make visible. The socket class is the natural home for named constants, since these values are part of the server protocol.

I'll point every call site at those constants, importing MykiSocket where a file doesn't already. The values stay the same, so the wire format doesn't change. A test could assert that the constants keep their numeric values and that the event posted here carries the credit card type.